The server list sheet used on the home screen does not size itself like the one in ServerSelectionDialog, so the two sheets open at different heights and behave differently. Both should open expanded at the same fixed height, with a single sizing rule to maintain rather than two.

Today `configureBottomSheet` is a private member of ServerSelectionDialog. It finds the `design_bottom_sheet` container, computes a target height, and writes it into the container's layout params. If the container isn't found, it leaves the default behavior alone. Because it is private to the fragment, the other sheet cannot reuse it. Copying the logic there would let the two drift apart. Moving it into a public companion function gives one implementation that any `BottomSheetDialog` can be passed to.

Inside a companion there is no fragment, so the fragment's `resources` is no longer available. I take them from `bottomSheetDialog.context.resources` instead, which should be the same display metrics. The existing call in `onCreateDialog` still resolves to the companion without qualification. The other sheet probably needs a small wrapper that forwards to this function. A test should check that both sheets open expanded at the same height, and that a dialog without the container stays at its default.